In the Draft model, the Gson annotation is imported under an unclear alias, c_2, so the serialized keys "id" and "media_type" are hard to read. The same alias appears across other models and service interfaces. Please use the real annotation names everywhere so the code reads plainly, and keep the serialized keys and parcel behaviour exactly as they are.

Draft imports Gson's SerializedName as c_2 and applies it as a field-targeted annotation on both constructor properties, id and mediaType. Gson binds JSON fields by the key string, not by the import alias, so dropping the alias and importing SerializedName under its own name changes only readability. The keys "id" and "media_type", the @field: use-site target, @JvmField and the parcel code stay as they are. The class comment says createFromParcel must read values in write order, and none of that code changes. I considered keeping the alias and adding a comment, but the plain name is clearer. The wider cleanup also needs a check for any leftover c_2 usages.

The same alias, and others such as k_2 and n_2, appear in other models, Retrofit interfaces and CommentSubmitter. Each should get the same treatment in one pass so no file is left with a dangling alias. A test could round-trip a Draft through Gson and check that "media_type" still maps to mediaType.